Several places use vague or misleading local names: rawJSonObject for a JSON array, flag, vl, value, sogsP, playlist1, removeAlbum for a playlist button, and listPosts for albums. Rename them to say what they hold so readers aren't misled. Behavior must stay exactly the same.

In getDataList the local holding the parsed input is called rawJSonObject, but it is a JSONArray. The name suggests an object and makes the optJSONObject(i) loop read oddly. I'll rename it jsonArray at the declaration, the assignment, the length() call and the optJSONObject call. The same cleanup applies elsewhere. In PlaylistProcessing, vl and value become duplicated, and playlist1 becomes playlist. PlaylistVM gets songs instead of sogsP, position instead of item, and context instead of applicationContext. PlaylistFragment gets removePlaylist, AllAlbumByVM gets listAlbum, and SplashActivity gets quitOnNegative instead of flag.

These are pure renames with no change to logic. One existing quirk stays as it is: if the JSONException is caught, jsonArray is still null and length() throws. Fixing that is a separate concern. A compile check is the main test. Beyond that, existing tests of getDataList should still return the same Playlist list for mixed arrays where non-object entries are skipped.